Once the shared Realm held by GSMRealmDb is closed, nothing can reopen it in the same process. Every later getRealmDB call returns the closed instance, and openRealmDB silently does nothing. Callers need to be able to close the database and then get a working, reopened one, including after a switch of app type.

Right now GSMRealmDb decides whether to open only by checking `::realmDB.isInitialized`. closeRealmDB closes the Realm but leaves the lateinit property assigned. After that, getRealmDB skips opening and hands back a closed Realm, and openRealmDB returns early. The existing comments even describe this as intended. The fix that fits is to treat "initialized but closed" the same as "not initialized": getRealmDB opens when the Realm is uninitialized or `isClosed()`, and openRealmDB returns early only when the Realm is initialized and still open. I could reset the property in closeRealmDB instead, but a lateinit var can't be set back to unset. Checking `isClosed()` also covers closes that happen by other routes. The fileName choice from CoreApp.type runs again on each reopen, so a changed app type takes effect after a close.

CoreRealmDB has the same pattern, including deleteRealmDB closing and leaving the property set, so it needs the same two condition changes and updated comments. Tests should check three things. First, getRealmDB after closeRealmDB returns an open Realm. Second, openRealmDB while already open keeps the same instance. Third, closing, changing the type, and reopening picks up the new file.